Many declarations in this list and pack-screen code, and in the related composables, are typed with short opaque class names such as hl2, i22, g50, gf2, if1, hz1, ih2, g60, ip1 and if2. A reader cannot tell that a value is a state holder, a restart scope, a fling behaviour or a semantics configuration without chasing each class down. This makes reviewing the pack detail, signature info and accessibility helpers slow and error-prone. These types should carry descriptive names wherever they are used, including in comments, and the screens must behave exactly as they do today.

Today these helpers declare most of their locals and parameters with opaque class names. The values from p10.t over app.library().packs, app.rechecker().state and app.downloads().active are typed hl2. Every composer.t() result that gets a restart lambda attached is typed i22. The semantics helpers lacksAction, shouldMergeDescendantSemantics, hasAction, stateDescription and progressOf read gf2 configurations and if1 property maps, and stateDescription compares against hz1.d. The logic itself is fine. The problem is that nothing in the declarations says what these objects are, so the comments have to explain what the types should convey.

The fix is to give those classes meaningful names and update every reference. hl2 becomes ReadOnlyState, i22 becomes RestartGroupScope, g50 becomes FlingBehavior, gf2 becomes SemanticsConfiguration, if1 becomes SemanticsPropertyMap, hz1 becomes ProgressBarRangeInfo, ih2 becomes Shape, g60 becomes DeferrableSurface, ip1 becomes IconPathBuilder, and the if2 helper that builds the selectable group modifier becomes SemanticsModifierKt. I rename the types themselves rather than adding wrapper types or aliases. Wrappers would introduce an extra layer and casts for no behavioural gain, and Java has no type alias to fall back on anyway. A plain rename keeps every call, field access and cast exactly as it is. The stateDescription comment that mentions hz1.d also has to change, or it will point at a name that no longer exists.

The renames cross file boundaries, so they cannot stay local. ModifierElement stores and hashes a g50 behavior field, so its field, constructor and the locals in hashCode and update need FlingBehavior. CalculationPanels and AppComposables use the same restart scope and state holder types, and CalculationPanels holds an ib1 box policy that becomes IntrinsicsMeasurePolicy. Two composition locals in AppComposables, f00 and ev2, get clearer names at the same time. There are probably more references in files I haven't opened yet, so I need a project-wide search for each old name before I call this done.

There are some edge cases. The remembered selection and error holders are cast to of1 and assigned to the renamed state type. That only compiles if of1 is still a subtype of it, which holds as long as I rename the class and don't change its hierarchy. Fields accessed through the renamed types, such as scopeUpdate.d, config.K and progress.b, keep their names, so all member access stays the same. Many other names are still opaque, including lf2, tf2, qf2, uw2, q62, of1, pe1 and np1, and I'm leaving them for a separate pass.

I'm also not touching the parameter names of sizedModifier. itemSize is a ScrollableState, crossAxisSize an OverscrollEffect and density will now be a FlingBehavior, so the mismatch becomes more obvious. Fixing parameter names is a separate concern, though, and I want this change to be purely about type names so it is easy to review as behaviour-neutral. I'll note the mismatch for follow-up.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing behaviour should stay the same. The pack screen should still show the "Pack removed" header when the pack disappears, and restart scopes should still receive the same restart codes. stateDescription should still produce the in-progress text for the indeterminate progress value. ModifierElement hashing should still treat a null behavior as 0. A test that builds two ModifierElements with equal arguments and checks equals and hashCode would catch an accidental field mix-up during the rename.